The game code carries needless clutter: casts that add nothing, imports that exist only to support those casts, and similar leftovers. In MenuCanvas the site-link calls cast PlatformGame.instance to MIDlet before calling platformRequest. Tidy these so the source reads cleanly and compiles without warnings, with behaviour unchanged.

In MenuCanvas, two places open siteUrl by casting PlatformGame.instance to MIDlet and then calling platformRequest. One is the site-link action near the top of the file. The other runs when PlatformGame.keyStart is set. Both catch ConnectionNotFoundException. The MIDlet import is there only to support that cast. I'm removing the cast and the import, leaving plain calls on PlatformGame.instance. This only compiles if the declared type of PlatformGame.instance already exposes platformRequest. That is probably true, since it is likely declared as the MIDlet subclass itself, but I need to check the field declaration before relying on it.

The same cleanup goes across the other classes. It drops redundant Canvas and Layer casts and their imports. It removes the (byte) casts on literals in Walker. It reads STARTED through Player instead of through an instance. It removes the unused MMEString in MusicPlayer. It also changes `new Vector<>(5)` to the raw `new Vector(5)`, since the diamond form does not fit a CLDC target. Nothing about runtime behaviour should change. The check is that the project builds cleanly and that selecting the site link still opens the URL.